The reset-and-reload action has a lot of leftover clutter. Most branches copy Boolean.FALSE into a throwaway local before setting the state. Two branches read static fields that nothing uses afterwards: the leaderboard metric options in the season-created branch and the membership status labels in kind 9. The java.util.List import exists only for one of those reads. I want this action cleaned up so that each branch says plainly what it does. Every branch should behave exactly as it does now. The cleanup should match the same tidy-up being done in the sibling action classes.

ResetAndReload switches on kind. Kinds 0, 1, 2, 5, 6, 7, 8 and 10 each put Boolean.FALSE into a fresh local (bool through bool8), pass it to state.setValue, call host.load() and return unit. Kind 9 reads MembershipScreens.statusLabels into an unused obj, then sets the state to null and reloads. The branch after the season coroutine calls setStatus("Temporada creada", false), then reads AdminScreens.getLeaderboardMetricOptions() into an unused list before setting the state to "". None of these locals is read again. They are noise, and they make the branches look more different than they are.

I'll pass Boolean.FALSE straight to setValue and delete the dead reads. Once the list read is gone, java.util.List has no use left, so its import goes too. One caveat: the two static reads might have side effects, for example forcing class initialisation of AdminScreens or MembershipScreens, or getLeaderboardMetricOptions doing work. I still need to check that those accessors are plain field or value reads, probably backed by constants. The other classes getting the same treatment (FormDialogSubmit dropping ProfileScreens.profileItems, ResetStateAction dropping FeedComposablesKt.dayInitials) rely on the same assumption.

Behaviour has to stay the same branch for branch. The false branches still set false and reload. Kind 9 still sets null. The season branch still posts the status before setting "". The fallback for kind 11 and above, and for negative kinds, still sets null. A test should call each kind against a fake state and host and pin down three things: the exact value written (false, null or the empty string), the single load() call, and the status text and order in the season branch.